When the user leaves the video page and comes back after longer than the stall window, the ad counts that absence as a playback stall. It may interrupt the video or show the landing view. Time away from the page should not count as a stall, and playback should simply resume.

Right now onProgress always calls fragment.recordProgress(false, position), so the stall check treats every tick as continuing from the last one. After a pause and resume, the gap since the last recorded tick includes the whole time spent away. If that time is longer than the stall window, it looks like a stall. The VideoFragment already has a resumeAllowed field, which is probably set when the timer (re)starts. So the fix is to read that flag on the first tick, clear it at once, and pass it as the restart argument so recordProgress starts the stall check over. Doing this at the tick avoids resetting the check inside the pause or resume handlers, where no position is known yet.

The test should pause, advance the clock about 8 seconds, resume and play a little. It should then check that interruptCount stays 0 and landHolder is null. The play helper also needs to wait for a tick at the new position rather than sleep.